In the customer offers list, offers that are rewards never look like rewards. Any offer that is still open is always drawn with the green "Confirm" button, so the "Redeem" label and the yellow tint meant for rewards never appear. Separately, when availing an offer fails with an error status, the user gets a generic toast and is sent back, not the server's actual error message. Open rewards should keep their "Redeem" look, and failed offer requests should show the server's reason in the usual alert, so users know what they can do and why something failed.

In the adapter's bind code, the redeem branch first sets the button's label and tint, which include the "Redeem" text and a yellow tint for rewards. The expiry check then runs afterwards and overwrites both in every case. An expired offer gets the placeholder tint. An open one unconditionally gets the tummyGreen tint and the confirm string. So the redeem branch's work is always thrown away. I'll keep the expired path as it is, with its own text, its tint and a null listener. In the open path, I'll only apply the green tint and the "Confirm" text when getRedeem() is null. The click listener calling availOffer stays attached for every open offer, reward or not. I won't restructure the earlier branch. Guarding the one overwrite is the smallest fix, and every path still sets both label and tint, so recycled view holders don't carry over a stale look.

The second problem is in availOffer's failure branch. It calls response.body().getError(). For an error status Retrofit leaves body() null, so this throws. The surrounding catch then turns it into the toast and back-stack pop, and the alert never shows. Other screens probably fall back to a fixed string like session_expired or error. Here, though, the server's reason for refusing the offer matters, so I'll read the error body with Gson into OfferTransaction and use its getError(). A present body is still used directly. If the error body isn't parseable JSON, Gson throws. That case still lands in the existing catch, which keeps the toast-and-pop fallback. The FragmentManager stays fetched outside the try for that reason. The comments on both spots need updating to match.

Tests should pin down four cases. An open reward shows "Redeem" with the yellow tint. An open plain offer shows "Confirm" in green. An expired offer shows the placeholder tint with no listener. An error status with a JSON error body shows that message in the alert, and dismissing it goes to HomeFragment. A malformed error body should still produce the toast and pop.